In the now-playing screen, an interrupted permission request currently counts as granted and starts the download anyway. A database cursor is also left open after it is read, which leaks resources. An interrupted request should be treated as a refusal, and the cursor should be released once it has been read.

In NowPlayingActivity, onRequestPermissionsResult logs a denial only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. Its doc comment states it openly: an empty array falls into the granted branch. Android delivers an empty array when the request is interrupted, so the activity goes ahead as if the user had agreed. I am inverting the guard so that an empty array, or a first result that is not granted, both take the denied branch. Only the first result is still examined. I am also rewriting the comment to say that an empty array counts as denied. An equivalent guard appears in MainActivity, AlbumSongsActivity and SettingsPrefActivity, so I am fixing all of them to keep the behaviour consistent.

Separately, the method that loops over `cursor` and switches on its contents never closes it. I am closing it after the loop. A test should check that an empty grantResults array logs the denial and starts no download.